When the user-detail lookup succeeds over HTTP but returns an empty results list, UserDetailCallback only logs "no user were found!" and never notifies its listener. Callers then wait forever for a reply. They should get a failure result with that message instead.

Right now onSuccess parses value.result into HttpGetUserDetailInfoResult and checks whether getResults().size() is greater than zero. If it is, the first HttpUserDetailResult is handed back through myResult. If the list is empty, the else branch only calls HttpAaynClient.HttpLogError("no user were found!") and returns. The existing comment admits this: the listener is never called, so the caller gets no reply at all. Any UI spinner or pending flow tied to that callback probably just hangs.

The fix is to call myResult.onResult(false, "no user were found!", …) in the else branch and keep the log line. I pass an empty HashMap<String, Object> rather than null, because that is the type the listener expects and callers may read from the map without a null check. I also need to make sure HashMap is imported, and I update the comment to say a failure is now reported. A test should feed a JSON body with an empty results array and assert the listener fires exactly once, with false and that message.